The enum for the battery response's CH field is called CrossingRestriction, even though its own doc says it is the charge state. Anyone reading the scanner and command helpers that fill BatteryDetailObj is misled. It should be renamed to say what it is, and behaviour must not change.

Today BlRecord parses the "CH" field of a battery response through CrossingRestriction.parse and keeps the result in a crossingRestriction field. The enum's Javadoc already calls it the "Charge state in a battery response (.bl, CH field)", and its values are DEFAULT and CHARGING, so the name is simply wrong. In this helper, the battery callback compares getCrossingRestriction() against CrossingRestriction.CHARGING to set charging_status and passes getCode() as event_cause. I want the name to be ChargeState. The enum values and codes keep their names.

This is a pure rename. The enum file moves to ChargeState. I also update BlRecord's field, its private setter and its public getter, and the import and call sites here and in TSLCommandHelper. Any other users of getCrossingRestriction need a search. An alias kept for the old name would just keep the confusion alive. A test should check that "charging", in any case, still gives CHARGING and that other text gives DEFAULT.